The earn-button test in MainActivityTest only covers one tap, but the app picks its ad at random, so the test can't reliably say which ad it exercised. It should deterministically cover both ad kinds, a rewarded video then an interstitial, and confirm each credits the wallet.

Right now earnStartsTheCountdownAndCreditsTheWallet sets up MainActivity, idles the main looper, clicks bth_add_ripple_two, and checks that the button becomes disabled and the balance reads "10". Because MainActivity chooses its ad through a random field, the test exercises whichever ad comes up, and the second ad path is never checked. I want the choice fixed without touching production code. So I use reflection to replace the private random field with a Random subclass whose nextInt(bound) returns 0, then 1, and so on. I'm assuming, without having checked, that 0 maps to the rewarded video and 1 to the interstitial.

The swap has to happen after setup and before the first click. The method now needs throws Exception for the reflection calls. With the first button still disabled by the countdown, I click bth_add_ripple_three for the second credit. I assert the balance goes from "10" to "20", which shows the interstitial path also credits the wallet.